In the travel planner's top bar, the expanded state shows the wrong colors. When expanded, the bar itself should be transparent and its content gray. Today it is the other way round: the content turns transparent, so it effectively vanishes, and the bar background shows gray. The expanded bar needs the intended look so its content stays visible.

Right now, when `z3` is false (the expanded branch), `contentColor` is set to `ColorBlack.transparent` and `barColor` to `ColorBlack.gray`. `barColor` feeds the `background` modifier on the full-width, 56-high, status-bar-padded bar. So in the expanded state the bar gets a solid gray background and the content is drawn transparent, which hides it. The comment says the same inverted thing, so the two values were probably swapped together, comment included. The collapsed branch takes palette colors and looks right, so I leave it alone.

The fix is to swap the two constants in the expanded branches and rewrite the comment to match: bar transparent, content gray. I keep every `startReplaceGroup`/`end` pair and its key untouched, because both branches need the same slot shape. A test should check that in the expanded state the bar background is transparent and the content color is gray, and that the collapsed state still uses the palette colors.